The video viewer's fields have unclear or misspelled names. `flag` does not say that it controls whether the delete button shows, and `bnt_back` is a typo for the back button. This makes the activity harder to read and maintain. Rename these fields to say what they mean and to match the sibling GIF viewer. Behaviour must stay exactly the same.

Right now the activity reads the "show" boolean extra into a field called `flag`. If it is false, `btn_delete` is hidden with View.GONE. The back button is held in `bnt_back`, which is looked up from R.id.btn_back, so the field name does not match the id. Both names hide intent. `flag` says nothing about what it gates, and `bnt_back` looks like a different thing from the `btn_` fields next to it. I'll rename them to `showDelete` and `btn_back`. I'll keep the intent key "show" and the view ids as they are, because callers and layouts depend on those. Renaming the key would silently break any caller that passes "show".

The GIF viewer has the same fields, so I'll rename them there too to keep the two activities consistent. The rest of this class, probably the onClick handler, may still refer to `bnt_back` or `flag`. I need to check that every use is updated, or the file won't compile. This is a pure rename, so a test only needs to confirm that delete stays hidden when "show" is false and that back, share and delete still respond.